AccountController reads a POST's JSON body twice, in the same way: once in the changePassword endpoint and once in the app login endpoint. Each copy builds a map, parses the session body into it and wraps "postData" in a JSONObject. Keeping two copies means any fix to how bodies are read has to be made in both places. The handlers should share one way of reading the body, with behaviour unchanged.

Today both the "api/account/inner/changePassword" branch and the "api/app/login" branch do the same three steps. They make a HashMap, call session.parseBody into it, and build a JSONObject from files.get("postData"). I'm pulling that into a small private static helper that takes the NanoHTTPD.IHTTPSession and returns the JSONObject. It declares throws Exception so each call site keeps its own try/catch and its own error response. I'm choosing a static helper over a base-class method or a wider utility because only this controller needs it for now. A missing or malformed body still fails inside the try, as it does now. The fields each handler reads stay the same: userId and newPassword, and accountName falling back to userName, plus password.

The tests repeat themselves in the same way. OfflineTest and PasswordChangeTest each build their own HttpURLConnection to POST the login. I'm giving OfflineTest a static appLogin(base, user, password) that returns the connection, and having PasswordChangeTest call it to check 400 for the old password and 200 for the new one. Those tests already pin down login and change-password through these handlers, so passing them shows nothing changed.